The product details view model factory takes fourteen providers whose parameters are named only by position (provider, provider2 through provider14), in both its constructor and its static create method. Its own documentation has to explain that provider2 means the basket-content update and provider4 the basket update. That makes the order hard to check at a call site or in review, and a mix-up could go unnoticed. Each parameter should say what it supplies, matching the field it fills, and the documentation should use those names. Behaviour and parameter order must not change.

Right now ProductDetailsViewModel_Factory has a constructor that takes fourteen Provider arguments called provider, provider2 and so on up to provider14, and assigns each one to a descriptive field: getProductPdpAlUseCaseProvider, updateBasketUseCaseProvider, basketItemQuantityToSellUseCaseProvider, updateBasketNalUseCaseProvider and the rest. The static create method repeats the same fourteen numbered parameters and passes them straight through to the constructor. The Javadoc above the constructor describes the slots by number. It says that provider2 is the UpdateBasketContentUseCase and provider4 the UpdateBasketUseCase, and it warns that callers must keep the constructor order rather than the alphabetical field order.

The trouble is that the only link between a position and its meaning is the body of the constructor. To find out what provider7 is, a reader has to look down to the assignment. The comment exists because the names give no help. The case it calls out is made worse by field names that do not match their types: updateBasketUseCaseProvider holds an UpdateBasketContentUseCase, and updateBasketNalUseCaseProvider holds an UpdateBasketUseCase. Numbered names hide that detail.

I will name each parameter after the field it is assigned to, in both the constructor and create, and have create forward those names in the same order. I considered renaming the fields to match their types, for example calling the UpdateBasketContentUseCase field after its type. That would change public fields that other code may read, and it goes beyond what is needed here. Reordering the parameters alphabetically is also out, because the Javadoc says the order follows the ProductDetailsViewModel constructor, and every existing caller depends on that order. So the order and the types stay exactly as they are. Only the names change, and the comment is reworded to use updateBasketUseCaseProvider and updateBasketNalUseCaseProvider in place of provider2 and provider4. The comment keeps its warning about swapped slots still compiling. I am not changing that claim, though which pairs it really covers is worth checking.

Java callers pass arguments by position, so renaming parameters should not affect any call site. The new names are the same as the field names, so each assignment has to be written as this.field = parameter. Otherwise a parameter would be assigned to itself and the field would stay null. I will check all fourteen assignments for that. Whether anything reads parameter names through reflection probably depends on how the code is compiled, and that still needs a look. The Javadoc on create already talks about the fourteen providers in constructor order, and it stays accurate.

The same pattern should be applied where it occurs nearby. The members injectors for AlternativeProductsBottomSheetFragment and MixingProductsBottomSheetFragment also use numbered provider parameters in their constructors and create methods. Those get the same renaming so that their parameters match their fields, such as navigatorProvider, analyticsProvider, facetAnalyticsProvider and fragmentUtilProvider. In the mixing-products injector, some constructor parameters are already descriptive, so that work mainly brings create and the remaining two slots in line.

A test should build the factory through create using fourteen distinct stub providers. It should then assert that each field holds the provider passed in its slot, in particular that updateBasketUseCaseProvider receives the UpdateBasketContentUseCase stub and updateBasketNalUseCaseProvider the UpdateBasketUseCase stub. This would catch a self-assignment or a forwarding mistake. A similar check on the two injectors' fields would cover the related renames.